When a call hits the not-enough-diamonds result (code 8) while the app is in the background, nothing happens and the call session stays open. It should end the call right away, so users are not kept in a call they can no longer pay for.

In the result handling of CallingChatActivity, case 8 means the user has too few diamonds. When sInForeground is true, a confirm dialog offers a recharge. Either button calls closeCallSession, and the positive one also opens AccountActivity. When the activity is not in the foreground, the branch does nothing. The call is never closed, and probably keeps running until some other path ends it.

The fix is an else branch that calls closeCallSession straight away. I am not trying to queue the dialog for when the user comes back. Both dialog choices already end the call, so the only thing lost is the recharge shortcut. I will also update the comment to describe the background behaviour. A test should check both paths: in the foreground, result 8 shows the dialog and only closes the call after a choice; in the background, it closes at once and shows no dialog.